Two things are wrong on the rewards screen. When a filter chip for unlocked offers, locked offers or promotions is selected and that list has items, the header content hides and shows the wrong way round while scrolling. It shows during a scroll and hides at rest. Separately, the catalogue titles only check once whether the cart is empty, so adding or removing items has no effect until the user leaves the screen and returns. Content should hide only while scrolling, and the titles should track the cart as it changes.

In `RewardsScreen`, each of the three non-empty branches (UNLOCKED, LOCKED, PROMOTIONS, chosen by the first entry of `filterChipsState`) sets `hideContent.value = !isScrolling`. That inverts the intended behaviour, so content is hidden when the list is idle and shown while it moves. The fix is to assign `isScrolling` directly in all three branches. The else branch for empty lists uses its own logic and I leave it alone. All three non-empty branches need the same correction so the categories behave alike.

In `ShowCatalogueTitles`, the `LaunchedEffect(false)` reads `viewModel.cartItemsFlow.value` once. The comment says plainly that later cart changes are missed. I could key the effect on the cart value instead, but collecting the flow inside the effect with `collectLatest` keeps a single long-lived coroutine that reacts to every emission. It also stops when the composable leaves composition. The comment needs updating to match. A test should pin down two things: `hideContent` is true only while scrolling for each non-empty category, and `isCartEmpty` flips when items are added to or removed from the cart while the screen stays composed.